The paint setup in WheelView's `measureWidth` builds the item and label `TextPaint`s from bare integers (33 and 37). Nobody can tell which rendering options these enable without looking up bit values. The same options should be spelled out readably, with rendering left exactly as it is.

Right now `measureWidth` lazily creates `itemPaint` with `new TextPaint(33)` and `labelPaint` with `new TextPaint(37)`. It then sets the text size and, for the label, a shadow layer. These integers are flag bitmasks. Decomposing them against `Paint`'s flag constants gives 33 = 32 + 1, which is `FAKE_BOLD_TEXT_FLAG` plus `ANTI_ALIAS_FLAG`, and 37 = 32 + 4 + 1, which adds `DITHER_FLAG`. So the item text is anti-aliased and fake-bold, and the label also dithers. That is not apparent from the literals.

I'll replace each literal with an OR of the named `Paint` constants, which needs an import of `android.graphics.Paint`. The resulting bitmask values are the same, so behaviour must not change. That is the point to verify: any test or visual check should show identical flags, anti-aliasing, fake bold and dithering on both paints. Text size and the label's shadow layer stay untouched. I'm not touching other numeric literals in this block, such as the shadow color, to keep the change focused.